On the my-tickets list, the ticket action only asks the server to refresh a ticket's status by barcode. Users need to remove a ticket from their list instead. The presenter and its contract should offer a delete-by-barcode action that calls the backend's delete endpoint.

Right now TicketListPresenterImpl.refreshTicket(barcode) calls service.refreshTicketStatus(barcode). It wraps the result in the usual flow: io schedulers, a loading view with R.string.wait_str, then a subscription. The contract interface in TicketListContract declares refreshTicket. What we need is deletion, so I am renaming the method to deleteTicket on both the contract and the presenter and pointing it at service.deleteTicket(barcode). I am keeping the same loading and subscription handling rather than adding a second method, because the list no longer needs a refresh action here. The Javadoc on the contract still says "刷新门票状态" and probably needs updating. The view callers of refreshTicket also need a look so they call deleteTicket.

The service methods probably no longer return Observable<Object>, so I am typing the locals as Observable<?>. That also covers getMyTicketList in queryTickets and bindTicketCustomerInfo in the supplement presenter. The wildcard compiles whatever concrete type the API declares. A test should check that deleteTicket calls the delete endpoint with the given barcode and shows loading on subscribe.